The data-access services open a Cursor for each query and never close it before closing the database, so cursors leak on every lookup. Separately, asking for the level after the last one fails because the query finds no row. Every query should release its cursor, and the next-level lookup should return 0 when no level follows.

In PromptService, each lookup runs SQLite.rawQuery and then either reads the first column of a count query or builds a Prompt through getPrompt. After that it calls SQLite.close() and returns, but the cursor itself is never closed. That is a resource leak. On Android it probably shows up as finalizer warnings about unclosed cursors, and over many calls the open cursor windows can build up. The fix is to close the cursor as soon as the value has been read, before the database is closed. The same pattern exists in GradeService, StaffService and PickService, so I'll apply it to all of them in one go.

I'm placing the close after the read rather than using try/finally. That keeps the existing style of each method and leaves their return types alone. In PickService.getNextID the result of moveToFirst is currently ignored, so for the last level getInt runs on an empty cursor. I'll make it return 0 when there is no following row. The test should assert that getNextID(15) returns 0 after the final level is passed.